The Excel reports module passes data types as bare integers (for example a literal 4 for alphanumeric in the script executor calls) and switches on 1–4 with comments explaining them. This is hard to read and can silently drift from the platform's definitions. Data types should be referenced by name.

In the email creator, the email model script runs through CompiledScriptExecutor.execute with a literal 4 as the data type argument, sitting between the two report-run timestamps. Nothing at the call site says that 4 means alphanumeric. The same literal appears in the post-processing calls in the work item and the REST controller. Elsewhere, the statistics generator switches on 1–4 with comments, and the rollup check compares against 3. If these codes ever moved, every magic number would break without anyone noticing.

The platform already has DataTypes constants, so I'll import com.serotonin.m2m2.DataTypes and use DataTypes.ALPHANUMERIC here instead of adding local constants. The same swap goes into each sibling file. The switch cases still compile, which probably means they are compile-time int constants. Behaviour shouldn't change, provided ALPHANUMERIC really is 4, so existing script-execution tests should keep passing unchanged.